The Lanro Rio action classes, starting with RevokeConfirmationAction, take their bottom sheet state as an unclear type, i3_2, and extend a raw Lambda. They should use the real Compose ModalBottomSheetState and a typed Lambda so the code reads and type-checks against the actual API.

RevokeConfirmationAction is a Function1<Long, Unit> built with super(1). It holds a CoroutineScope, a sheetScope typed as i3_2 and a MutableState<BottomSheetUiState>, and opens the revoke confirmation sheet for a selling id. The name i3_2 is unclear and hides that this is the modal sheet state, which the Compose material API exposes as ModalBottomSheetState. I swap the import, the constructor parameter and the field to ModalBottomSheetState, and parameterise the base as Lambda<Unit> to match the Unit return. Arity and the invoke logic stay as they are.

Renaming only this class would not be enough. UnlockSocketAction, EmptySocketAction, RepairAction, ShelveSneakerAction and ClearSheetAction carry the same sheetScope, so I change them together. Two of them also move from LanroRioModel to SneakerDetailsModel and use getters. Whatever constructs these actions and LanroRioScreenKt.animateBottomSheet probably need to accept ModalBottomSheetState too, and that still needs a look. A test should build the action with a ModalBottomSheetState, invoke it with an id and check that sheetUiState ends up holding the revoke confirmation content.